In ActivityDataSource, getSignInfo and deleteComment build their requests through an unclear static call, f.h.a.b.<String>f(...). The HTTP library isn't imported under a readable name, so nobody can tell what request goes out. Both calls should plainly read as OkGo POST requests.

Right now getSignInfo and deleteComment build their requests with f.h.a.b.<String>f(url), chaining tag(this) and params("id", id) and then execute with a BaseStringCallback. That fully qualified name is hard to read, and the file never imports OkGo, so it isn't obvious which library or HTTP method is in use. The same pattern probably appears across the other data sources in this package, where some calls are already written as OkGo.<String>f. My plan is to import com.lzy.okgo.OkGo and call OkGo.<String>post(url) directly. That way the method is named outright and the style matches the rest of the codebase.

Everything after the builder call stays as it is: the URLs, tag(this), the "id" param and the callbacks. What needs confirming is that post is the method the current f resolves to. If it is really a GET, the server would see a different request, so I need to check that before I switch. A test should pin down that each call sends a POST to its URL carrying the id parameter.